Bundle import produces wrong or broken results in several ways. Each attribute update wipes every other attribute the asset already has, so only the last one survives. Manifest values mapped as "url" are turned into links whatever their scheme, so odd schemes end up as clickable anchors in asset descriptions. A Service header without a target, a missing category schema, or an unknown parent category crashes the import. A failure while checking whether a related asset can be deleted is silently swallowed. Imports should keep all attributes, link only ordinary URLs, tolerate incomplete configuration, and log failures.

Both attribute helpers, the single-value one and `updateAssetAttribute`, build one `AssetAttribute` and call `ramAsset.setAssetAttributes` with an array holding only that attribute. Every call replaces the asset's whole attribute set, so a bundle that maps several headers to attributes keeps only the last one written. I want one shared helper for both. It reads `getAssetAttributes()`, drops null entries and any entry with the same name, appends the new attribute, and writes the merged array back. The name comparison has to handle a null name on either side, so I compare nulls explicitly rather than calling `equals` on something that may be null. The helper uses `List` and `ArrayList`, the URL check will use `Locale`, and I still need to check that the file imports them.

For "url" attributes the code escapes the value and wraps it in an anchor, but it never looks at the scheme. Escaping keeps the markup intact, yet an href with an arbitrary scheme still turns into a clickable link. I would rather decide whether to link at all than rewrite the value. I accept values with no colon, because they are relative. I also accept values where the text before the first colon contains `/`, `?` or `#`, because that colon is in a path, query or fragment and not in a scheme. Otherwise the scheme must be http, https, ftp or mailto. Before checking, I drop every character at or below space and lowercase with `Locale.ENGLISH`, so embedded tabs, newlines or odd casing cannot hide a scheme. I use a fixed locale so the result does not depend on the server's default locale. A value that fails the check skips the anchor branch. Judging by the comment that any other handleAs stores nothing, it is probably not stored, but I should confirm what the following branch does with it.

In the delete check, the catch block is empty. If something throws, `canDelete` keeps whatever value it had, possibly true, and nothing is reported. I set it to false there and log through `logger.error`, so a failed check never leads to deleting the related asset and the cause is visible. I need to confirm that the class already has a `logger` field.

There are three null-related crashes to guard against. `osgiHeader.getTarget()` can return null for a Service header that has no target configured, and the code dereferences it straight away. `categorySchema` can be absent at depth 1 of the category path walk. At deeper levels `subCategory` can already be null because a parent token did not match. In each case I short-circuit to null or skip the step, so the walk ends with no category instead of throwing. I do not want to make these cases errors, because missing configuration is a legitimate state for some bundles.

Outside this file I don't expect anything else to change, since the change stays inside private methods and local conditions.

Tests should check that writing two differently named attributes keeps both, and that writing the same name twice keeps only the latest value. They should check that http, https, mailto and relative values become anchors, that values with other schemes do not, and that this still holds when the scheme has control characters or whitespace in it or uses mixed case. A colon that appears after a slash should count as relative. Other tests should cover a Service header with no target, a null category schema, an unmatched parent category, and an exception during the delete check, which must leave the related asset undeleted.